The pull-to-refresh and load-more listeners in the sign list screen, and in several other list screens, use unclear method names that do not match what the refresh layout's listener interfaces declare. They should match, so these screens build and respond to pull-down and scroll-to-end gestures.

Right now the anonymous OnRefreshListener in SignListFragmnet overrides a method called a_, and the OnLoadmoreListener overrides one called a, both marked @Override. The interfaces probably declare onRefresh and onLoadmore, so with these names the overrides fail to compile or never match the callbacks. I could add a small base listener class that maps the names, but that only adds an indirection. Renaming the methods to onRefresh and onLoadmore with the same RefreshLayout parameter is the direct fix.

The method bodies stay as they are. Refresh still sets startnum to 1, and a response for startnum 1 clears the list. Load-more still moves one page of 12, so after 1..12 it requests 13..24. The same rename is needed in VideoColumnViewFragment, HomeColumnFragment, HomeDefaultFragment, HomeDefaultMoreFragment, CustomChooseMoviesFromFavoriteFragment and probably other listeners; I should search for any left. A test should check that a pull refresh resets to the first page and that load-more requests the next 12 records.